The custom GIF stream decoder only becomes active once some code explicitly calls a registration method, so it is missing wherever Glide is used directly. Images are loaded through a wrapper today. Callers should be able to use Glide directly and still get GIF stream decoding automatically.

Today GifDecoderRegistration is a static helper. Its register(Context) gets Glide.get(context) and prepends the StreamGifDecoder for InputStream to GifDrawable. It caches the instance it last touched so it registers only once per Glide. The adapters and fragments go through utils.ImageLoader, which probably exists mainly to call register before loading. I want to drop that wrapper and call Glide.with directly. So registration has to happen when Glide itself starts, and that means turning the class into a GlideModule that is named in the manifest. The prepend then runs inside registerComponents. That also removes the static registeredGlide bookkeeping and the synchronization.

Inside registerComponents I should not call Glide.get, because Glide is still initialising at that point. So create now takes the context, glide and registry it is given. The test that calls create directly must now fetch Glide itself and pass glide.getRegistry(). It should still check that animated GIF streams are handled unless animation is disabled. I still need to check the manifest entry and any remaining ImageLoader callers.